In DefaultTreeScrollPane, the field named classOuid holds the package key or name, not a class OUID. The comment has to explain this, and readers of getClassInformation() are easily misled. The field should carry a name that matches what it holds, with no change in behaviour.

The constructor takes a packageName argument and stores it in the field classOuid. A comment there admits that the package key or name lives in classOuid and the class key or OUID lives in className. Later, in key mode, the lookup code pulls the package name from CADConstant.properties using classOuid as the key. So the field name says "class OUID" while every use treats it as a package identifier. That mismatch is the whole problem. I rename the field to packageName, assign it with this.packageName, and update the comment to match.

The lookup method has a local variable also called packageName, so the property lookup has to read this.packageName explicitly. Otherwise the local would shadow the field and the lookup would use the wrong value. That same method already qualifies this.className for the same reason. Before settling on this, I should check the rest of the class for any remaining reference to classOuid. Behaviour stays the same, so a test only needs to confirm that key-mode lookup still resolves the package property from the constructor argument.